CommonFollowApi declares its common-friends request with single-letter Retrofit annotations (h, w) and the ApiResponse2 wrapper. These are hard to read and don't match how the other API interfaces are moving. The interface should use the readable HTTP annotation names and the unified response wrapper, and it should keep requesting the same endpoint.

Right now getCommonFollowList is marked @h with the path "/hotsoon/user/{id}/common_friends/". Its id parameter carries @w("id"), and the method returns an Observable of ApiResponse2<CommonFollowData>. The letters h and w are unclear names. From how they are used, h works as a GET and w fills a path placeholder. The same request for a user id should still go to the same URL after the change.

The other API interfaces are being moved to the named annotations under com.bytedance.retrofit2.http and to a single Response model. So I'll follow that here: GET, Path("id"), and Response<CommonFollowData>. The URL template and the long id stay as they are. Anything that calls getCommonFollowList probably unpacks the result as ApiResponse2, so those callers still need a look and may need adjusting. A test should check that a given id builds the GET URL with the id put in place of {id}, and that the body parses into CommonFollowData.